In the customer ledger, a sale that has a transaction number shows up after sales made later in the period. For example, a February 5 sale is listed below a February 20 sale, and the running balance follows that wrong order. Rows should appear in date order, with balances that add up in that order.

The fragment walks the sales_report list. When a sale has a transaction number, it calls addTransactionEntry, which gets the matching cash-flow record through a separate request. Rows for sales without a transaction number are added straight away in the loop. So the sale paid at sale time lands after rows the loop adds later, and the balance it shows reflects that order. The test currently asserts this: 850 for 02/20, then 1050 for 02/05. Sorting rows afterwards would not fix it, because the balance is accumulated in loop order. The cash flows already come in the same document, so I will read getCash_flow once from the snapshot and pass that list to a new addTransactionEntryFrom. That keeps each row in its place in the loop.

The same swap is needed in the second loop further down. Since the list comes from the document, it may be null or have no matching transaction number, so I need to check how that case should behave. While I'm in the fragment, I'll also guard the name watcher against a null customerAdapter.

The test should pin down the opening balance of 600, then 02/05 with 300 debit, 100 credit and balance 800, then 02/20 at 1050, then today's collection at 900.